The wallet transactions screen hangs when its network request fails. A progress dialog that cannot be cancelled goes up, but it is only dismissed when a response arrives. On a network error it stays on screen forever, the user sees no explanation, and the only way out is to kill the app. A failed load should clear the dialog and tell the user briefly that there was a network problem.

Right now getWalletTransactionCreditDebit builds a ProgressDialog, posts user_id with a Volley StringRequest, and parses "res" in the success listener. It dismisses progressDialog1 there whether parsing works or not. The ErrorListener's onErrorResponse is empty. A timeout, no connectivity, or a server error therefore leaves a non-cancellable dialog covering the screen with no way to back out. I could make the dialog cancellable, but then the user still learns nothing about what went wrong. The fix that fits is to mirror what the success path already does: dismiss progressDialog1 in onErrorResponse and show a short Toast using the shared StringConstants.NETWORK_ERROR message. The same message is being used by the credit-transactions and Razorpay screens, so the wording stays consistent across them.

That requires importing Toast and StringConstants. The javadoc should now say the dialog closes when the request ends for any reason, not only on success. I won't finish the activity here, because an empty list with a toast is acceptable. A test should force the wallet-transactions request to fail, then assert that the dialog is no longer showing and that the latest toast equals NETWORK_ERROR.